The endorsement screen's test class covers only the happy path of endorsing a teammate's attribute. Two behaviours have no test. One is withdrawing an endorsement, which should lower the count shown on screen by one and leave the attribute marked as not endorsed on the backend. The other is a player trying to endorse himself, which should be refused with the message "You cannot endorse yourself." Both are user-visible rules that could regress without anyone noticing. I want tests that pin them down against the same signed-in test backend the existing endorsement test uses.

The existing test signs in as "deniz", opens the endorsement activity for a teammate, and endorses an attribute. It then checks the stored summary for an attribute with that id flagged as endorsed. Nothing checks the reverse operation or the guard against self-endorsement. Those are exactly the cases where the view model has branching logic. Removal has to decrement the displayed count, and the self case has to post a message instead of calling the backend successfully.

For removal, I want a known starting state that does not depend on seed data. So I first endorse "stamina" for player 2 through d_2.b.endorsePlayerAttribute, using the summary's preferred position id, and only then build the activity. Once getEndorsementList has a value, I read binding.titleView as an integer and call deleteEndorsement("stamina"). Then I wait on the main looper until the title reads one less. I could check the view model's list instead, but the title is what the user sees, and asserting on it also covers the binding. I also re-fetch the summary from the backend and check that "stamina" is present with isEndorsed equal to Boolean.FALSE. Comparing with Boolean.FALSE rather than "not TRUE" matters, because a null would otherwise pass quietly.

For the self case, I fetch the player "me" and open the activity with that player's own id taken from me.getId().intValue(). I call endorseAttribute("speed") and wait until getMessage is non-null. Then I cast the value to SCMessage and resolve its text against the activity, expecting "You cannot endorse yourself." Resolving through getText(activity) keeps the test independent of whether the message is built from a resource or a literal. That needs an import of SCMessage.

Both new tests build the same intent: PLAYER, PLAYER_ID and PLAYER_ENDORSEMENT_SUMMARY extras, with the summary fetched live. So I pull that into a small private helper, intentFor(player, id). The existing test still builds its intent on its own, and I leave it as it is. The helper fetches the summary after the pre-endorsement in the removal test, so the activity starts with the up-to-date state.

The removal test's edge case is the count parse. It assumes titleView holds a plain integer, which I should confirm in the layout before relying on it. Both tests use the existing AppSession.awaitMainLooper polling rather than sleeping, to match the current tests. The same style of failure-path tests is being added next to this one for auditions, guardians, support and language screens, so these two should read the same way.